The in-app update handling in the main screen is hard to follow. The update manager, the update info and the update options all go by short, unclear names such as b_2, a_2 and c_2, with single-letter fields and methods like a, c and d. Anyone reading or testing the update flow has to guess what each call does. I want this code written against the descriptive Play update API names instead, so it is clear what is queried, what starts the flow and what finishes the install. What the user sees must not change.

Today onCreate takes an m5.b_2 from updateComponent.a.a_7(), registers installStateListener through a(), and asks c() for an m5.a_2. In the success callback it reads fields a, b, c and d, which the log line shows are the package name, available version code, update availability and install status. When availability is 2 and a(m5.c_2.c()) is non-null, it calls d(appUpdateInfo, this) to start the flow and then calls c() again, attaching MainActivityEventListener. The logic is fine. The trouble is that only the log text and nearby comments say what each letter means.

I'll change the field type to AppUpdateManager and the callback type to AppUpdateInfo. The calls become registerListener, getAppUpdateInfo, getUpdateFlow(AppUpdateOptions.defaultOptions()) and startUpdateFlowForResult. The fields become packageName, availableVersionCode, updateAvailability and installStatus. I'll keep the numeric checks as they are: availability 2 plus a non-null flow starts the update, 3 shows the restart snackbar, and anything else shows the toast. I'm not swapping in named constants in the same pass, because that would widen the change past renaming and make a behaviour slip harder to spot. The component lookup through updateComponent.a.a_7() and m5.d_2.p stays as it is. Only the cast target changes, so the object it returns has to really be the renamed manager type. I still need to confirm that.

The rename reaches past this file. MainActivityEventListener needs to implement OnSuccessListener for the new info type and read installStatus == 11. MainActivityClickListener calls completeUpdate() where it used b() before. The test fixtures call the static setUpdateAvailability on the renamed manager class, as does StoreTest, which also casts the component's result to it for setInstallStatus. The class definitions behind m5.b_2, m5.a_2 and m5.c_2 probably need to move to the new package and names. Any other place that uses them still needs a search.

The tests should pin down that nothing changes for the user. With availability 2 and install status 11, the activity must fire an intent sender request with code 17326, and the snackbar must appear through the second getAppUpdateInfo listener. With availability 3, the snackbar must appear, and its restart button must go through completeUpdate. The fixture reset to availability 1 should keep the other tests on the toast path. If those tests pass unchanged apart from the type names, the rename has not changed behaviour.